On the order detail screen, the pickup photo controls keep working while the pickup photos are being uploaded. A courier can tap "Tambah Foto" to pick another photo, or tap "Hapus" to delete a photo whose file the upload is still reading. That changes or removes files mid-upload. While the upload runs, both controls should simply ignore taps, so the photos being sent stay intact.

In refreshPickupPhotos, the add tile's listener only refuses a third photo, using the pickupPhotos.size() >= 2 check. Otherwise it sets selectingPickup and calls choosePhoto. Each preview's "Hapus" listener removes the File from pickupPhotos, deletes the cached file, and rebuilds the row. Neither listener looks at the activity's busy flag. I assume the pickup upload sets busy while it reads these files, but I need to confirm that the upload path actually sets and clears busy around its work. If so, a tap during the upload can delete a file out from under the reader. It can also start the picker, whose onActivityResult writes into a pickup slot and may change the list the upload is iterating.

The fix is an early return on busy at the top of both listeners. This matches the guard pattern other actions in the activity probably already use. I prefer it to disabling or hiding the views, because the row is rebuilt on each refresh and would need the disabled state restored every time. An ignored tap needs no feedback, and the existing limit message still applies when not busy. The busy check goes first, so a busy screen with two photos does not show the limit message. A test should start a pickup upload and, while busy is true, tap the add tile and a delete link. It should then assert that the picker does not open, no file is deleted, and pickupPhotos is unchanged. After busy clears, both controls should work again.